The counters read at the start of config.bin loading in GameCanvas have names that mislead. The first byte says how many levels there are: it sizes the per-level scene offset table and the per-level animation masks. Yet the field is called animationCount. The second byte gives how many actor classes there are, and it is called entryCount. Please rename both so the names say what they count. Loading and game behaviour must not change.

Right now GameCanvas reads one byte from /config.bin into animationCount. It then allocates sceneOffsets with one more slot than that value, so each level has a start offset plus an end marker. It also allocates one animationMasks long per value, and ORs in bit 0 for each. That is plainly one entry per level, indexed the same way as currentLevel and pendingLevel. The second byte, entryCount, sizes ActorManager.animRefs, drawOrders and actorFlags, which are per-actor-class tables. So I'll rename the fields to levelCount and classCount. The name animationCount is worst because animationSlots sits right next to it and means something else. The array names and the read order stay exactly as they are. The stream layout is fixed, so only the identifiers move.

These are public static fields, so before I finish I need to search the whole project for other readers of animationCount and entryCount, probably level-select or bounds checks somewhere, and update them in the same step. Otherwise the build breaks. I'm not renaming animationMasks even though it is per level. That would widen the change, and this pass is only about the counts. There is no runtime behaviour to test. The check is that the project compiles and that levels and actors still load from config.bin as before, with the same number of levels and actor classes.